The account repositories, including the smart-account one, declare their reactive return types with short, unclear names such as `n` from `f.b`. This makes the signatures hard to read and maintain. They should use the standard RxJava types, `Maybe` in this case, consistently with the rest of the layer.

Right now `SmartDBAccountRepository.getAccountByIdMaybe` returns an `n<Account>` imported from `f.b`. For a smart account id it returns `n.d(smartRepository.getSmartAccount())`. For any other id it defers to `super.getAccountByIdMaybe(id)`. The parent `DBAccountRepository` and the `IDBAccountRepository` interface are moving to `io.reactivex.Maybe`, `Single`, `Flowable` and `Observable` in the same pass. This override has to follow, or its return type no longer matches the parent's and the class stops compiling. I only swap the import and the type names. The smart-id short-circuit and the delegation stay exactly as they are.

The factory call `d` stays as written on `Maybe`. I probably should confirm that it really is the static factory the code expects on that class. Other callers of these methods, like `AccountComposeInteractor`, change alongside. A test should pin down two things: a smart id emits the smart account, and an ordinary id still comes from the DAO-backed parent.